Reading a list-valued remote config key through getValues uses its own separate parsing path, so it can behave differently from fetchValue. For example, parse exceptions go straight to the caller. List keys should be read the same way fetchValue reads values, so all config reads behave consistently.

Today getValues wraps a ConfigValueCallable built with variant 2. In call(), that case checks this$0 and $key, then returns jsonController.parseList(classOfT, firebaseConfig.d(str)). Any parse exception reaches the subscriber unhandled. Variant 0 goes through parse and reports errors, and every variant other than 0 and 2 uses parseValue. So the list path is a third, separate route. I would rather have getValues return fetchValue(cls, str) and drop case 2 entirely. The alternative is to add error reporting to case 2 inside the callable, but that would keep a duplicate path that can drift again. The read stays lazy, happening only when the returned source is subscribed.

Some things still need a look. I need to confirm that fetchValue's parsing actually handles a JSON array when given the element class. Callers of getValues may depend on receiving a List. Nothing else may still construct the callable with variant 2, because after this change that variant falls into default and parseValue. The class comment has to drop its mention of parseList.

A test should cover three cases. A JSON-array key read through getValues must give the same result as fetchValue. Nothing may be read before subscription. A malformed value must be handled exactly as fetchValue handles it.